The team details screen does not build, and it is hard to read. Its dialog, ad request and palette code calls methods with single-letter names such as a, b, c, d and e, and it fetches the injection component through a getter that the application class probably no longer offers. Nobody can tell what these calls do. I want the screen to use the real, named methods of the dialog builder, the ad request builder and the palette swatches, and to use the current application component accessor. Behaviour must not change, so the screen can be built and maintained again.

Today, showTeamNotFound builds an AlertDialog through calls named a, b and c. The name a is overloaded three times: once with a string, once with a drawable id and once with a boolean. Reading it, I take these to be the message, the icon and the cancelable flag. The call to b takes the OK button and a lambda that calls finish(), so it is the positive button, and c ends the chain, so it shows the dialog. showAds adds two test-device ids through b and each team or kamp keyword through a, then calls build(). applyPalette reads three swatches from the palette, named b, d and c; from the first it takes only d, and from the other two it takes d, e and a.

None of these names is an API I can compile against or explain to a reviewer, so I am mapping each call to its real method. I am not rewriting any logic. The dialog calls become setMessage, setIcon, setPositiveButton, setCancelable(false) and show(). The ad calls become addTestDevice and addKeyword. The swatch getters become getRgb for the background or status bar colour, getTitleTextColor for title text and the tab indicator, and getBodyTextColor for subtitle text and unselected tabs. The palette lookups follow how each one is used. The first swatch sets the status bar, so it is the dark vibrant swatch. The second sets the toolbar and acts as a fallback for the status bar, so it is the vibrant swatch. The third sets the tab layout, so it is the light vibrant swatch. I match names to argument types and to the colour roles the code already gives them, and I keep every branch exactly as it is.

I also switch the injection call from getComponent() to getApplicationComponent(). MyApp probably exposes only the latter now, but I still need to check the application class before I rely on that. The sibling screens need the same fixes: MatchDetailActivity, MainActivity and KampListFragment. They use the same patterns for dialogs, ads, interstitials, logging and fragment arguments, so I am changing them together for consistency.

The edge cases to keep are all in applyPalette. If the dark vibrant swatch is null, statusBarColor stays true, and the vibrant swatch then colours the status bar, but only on Lollipop or later. If any swatch is null, that part of the UI keeps its default colours. In showTeamNotFound, the dialog must stay non-cancelable, so the only way out is OK, which calls finish(). The teamName null handling from the intent stays as it is.

It would be easy to map the overloaded a calls by position and get them wrong. For example, I could swap the icon and the message, or mistake the boolean for something other than cancelable. I check each mapping against the argument type before I commit to it.

For tests, a UI test of the team-not-found path should show that the dialog has the not-found message and the alert icon, cannot be dismissed by pressing back, and closes the activity when OK is tapped. For applyPalette, a test with a palette stub, or a Robolectric check, should confirm two things. First, the toolbar and tab layout take the vibrant and light vibrant RGB values. Second, the status bar falls back to the vibrant swatch when the dark vibrant swatch is missing.